The app still sends its shop REST API calls over plain HTTP, including the category and subcategory lists the filter screen loads. Every call to the shop backend should use HTTPS so that all app traffic to it goes over one scheme consistently.

This activity fetches the category list with a hardcoded "http://" URL passed to ApiRequestTask under categoryRequestTag. When that response arrives, it requests the subcategory list with another hardcoded "http://" URL under subcategoryRequestTag; otherwise it hides the progress dialog. The same pattern of literal URLs appears across many activities and fragments, plus the SERVER_ADDRESS constant in HttpClient. Routing everything through that constant would be tidier, but it is a larger refactor touching every call site. For now I only change the scheme in each literal and leave the paths, tags, HTTP methods and request flow as they are.

I need to search the whole project for any remaining "http://" literals, including the "/store/" routes, so nothing is left on the old scheme. The server's certificate has to be valid for the address the app uses, and that still needs a look. A test should check that both requests leave with an https scheme and that the category-then-subcategory sequence still completes.